The layout binding classes, starting with the one for the main activity layout, implement an interface named a_2 and look up child views through b_2.a, both from package V1. These names say nothing about their role. We want the bindings to use the standard, readable AndroidX view binding contract and child-lookup helper, so the code is clear to maintain and matches other binding code.

ActivityMainBinding implements a_2 and fills each child field through b_2.a(rootView, id). It checks primaryContainer, secondaryContainer and snackbar in that order, and on the first null it breaks out of the missingId block so only that id is reported. Judging by how they are used, a_2 is the view binding contract and b_2.a finds a child view by id, but the names make that hard to see. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. I am not going to add local wrappers or aliases. The aim is plain, well-known names, and a new layer of indirection would work against that.

The control flow stays as it is: the same lookup order, the null checks, the break to missingId, and the direct cast of rootView to TapJackingRelativeLayout for mainLayout. I still need to confirm that the rest of the class satisfies ViewBinding. In particular getRoot has to match the interface. The other binding classes in the same package and in the kids onboarding module need the same swap. That includes the ones that cast the lookup result explicitly. After that I can look at whether V1 is still referenced anywhere. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing an id still fails and reports the first missing id.